The multiview picker's search loader no longer compiles. Its hand-written suspend steps call the repository's suspend `load` and `loadChannels` functions by passing the loader itself as the continuation, which Kotlin source does not allow. The class also extends the standard library's internal `SuspendLambda` while being public. The same direct-call problem sits in the task coroutine's repository load. The module should build again, and loading playlist categories and category channels should behave exactly as it does today.

`SearchLoader` is a state machine built on `SuspendLambda` and driven by `kind`. For 9 it loads the category rows for the playlist id in `argument`. For 10 it loads the channels for `request` and publishes them. Each step sets `flag = true`, makes the call, and returns `COROUTINE_SUSPENDED` if the callee suspends. On re-entry it reads the value from `result.getOrThrow()`. The calls `source.repository.load(argument as String?, this)` and `loadChannels(request, this)` pass a continuation as an explicit argument, and the compiler rejects that. I keep the state machine and only change how the callee starts. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value right away or returns `COROUTINE_SUSPENDED` and later resumes this loader, so the existing re-entry path still works. Because the start is unintercepted, no dispatch is added.

I copy `argument` into a local `key` before the lambda captures it, so the lambda holds that value rather than reading the field later. `request` is a `@JvmField val`, so capturing it directly is fine. Subclassing `SuspendLambda` needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. The class also has to become `internal` so it does not expose an internal supertype, which probably means checking the callers outside the module. `TaskCoroutine` gets the same wrapping. A test should cover both kinds with a repository that returns at once and one that actually suspends, and check that errors from the repository still surface.